The resource loading methods in MadResource are cluttered with a dead local variable. It is assigned a new MadResource, then reset to null, and never read. Remove this noise so each loader reads plainly. What each loader returns and the stream it reads from must not change.

In getImage and getString, a local named obj is declared as null. It is set to a freshly constructed MadResource and then immediately set back to null. getRawData already calls the constructor bare but still declares an unused obj after it. The constructor is the only part that matters. It probably positions the static stream at the requested resource, since each method then reads straight from stream. The object reference itself is never used.

I'll reduce all three methods to a bare constructor call, new MadResource(resourceId, fileId), and drop every obj declaration. I'm keeping the constructor call rather than pulling its work into a static helper, because that would be a bigger change. The side effect on stream has to happen in the same place, inside the try, so a failure still reaches the existing exception handling. Nothing else should need to change. A test should load the same image, the same localised string (including the "Bad Language" case for an out-of-range language), and the same raw bytes, and get identical results before and after.